In the message center screen, the code that loads team messages calls its first parameter `startId`, and the comments say so too. But the reload after a reply passes the current item count as a page size. The name and comments should call it what it is, a limit, so nobody misreads or misuses it.

Today `loadMessages(startId, offset)` forwards the first argument unchanged to `TeamMessageApi.getTeamMessageList` along with the access token and offset. The reload in the reply subscriber's `onNext` calls it with `adapter.getItemCount()` and offset 0, so that the current number of items comes back and replaces the list. That only makes sense if the value is a count of items to fetch, not an id to start from. The Javadoc and the inline comment at the call site both repeat the misleading `startId` wording.

I will rename the parameter to `limit` and fix both comments. Behaviour does not change: the same values reach the API in the same order, and non-zero offsets still append while 0 replaces. I am not changing the API signature here. Its own parameter naming probably deserves a check for consistency. No new test is really needed beyond confirming that the reply reload still replaces the list with the same number of items.